Several shared static fields in VarApplication have names that don't match what they hold: a zone called lastZoneA, nearby cars kept in pendingDebugItems, standing time counted in zoneCounter, and parkings stored in cityTariffList. This misleads anyone reading the taximeter and GPS code. The fields should be renamed to say what they contain, with no change in behaviour.

The taximeter panel shows the tariff text as the last zone's name followed by the active tariff's description, but it reads that zone from VarApplication.lastZoneA. The "A" suffix tells a reader nothing. Other fields are misnamed the same way. pendingDebugItems is cleared and refilled with nearby cars on every socket update. zoneCounter counts standing seconds against the tariff's free wait. cityTariffList holds the parkings for the current city. The comments around these fields already say what each one really holds, and the names disagree with them.

I'm going for a plain rename rather than wrapping the fields in accessors or moving them elsewhere. Every reader writes these statics directly, so a rename keeps the exact semantics. In the panel, only the null check and the getName read switch to lastZone. The rounded kilometre display stays the same. Every use in NotificationService, DccApi and the zone lookup has to be updated, along with any files I haven't opened yet, and the comments that mention the old names need the same change. A few other fields I'm touching, such as tempOrders, routeCounter and lastSpeech, probably need their uses checked before I settle on new names. A compile run catches any use I miss. A test should pin down that the tariff text and the free-wait charging behave as they did before.